The hand-written binding classes in the activity center module look up their variable ids through a separate holder class, ActivityCenterBindingVariables, instead of the module's standard data-binding id class, BR. This means ids can drift from the ones layouts and callers use. Every binding should resolve `model`, `listener` and `eventListener` ids through the same `activitycenter.BR` class that the rest of the data-binding machinery relies on.

Right now ErrorBinding imports activitycenter.ActivityCenterBindingVariables. It compares incoming ids in setVariable against its model and listener fields, and it passes those same fields to notifyPropertyChanged in setModel and setListener. Any caller that uses BR.model or BR.listener only matches if the two classes happen to hold identical integers. That coupling is fragile. I want ErrorBinding keyed on activitycenter.BR, which is the id class callers probably already use.

I'm not adding an alias or keeping both classes in sync. I'm switching the import and every reference to BR so there is one id source. This is a straight swap of the field owner. The dirty-flag bits (0x1L, 0x2L), the casts, and the fall-through else branch stay as they are. The same swap has to happen in EmptyBinding, PaddingBinding, CmsWebBinding2, RegionClickImageBinding, NoMoreFooterBinding, BannerBinding2, ActivityDataBinding and ActivityVhBinding, including eventListener in the last one. Any remaining uses of ActivityCenterBindingVariables still need a look. A test should check that setVariable(BR.model, …) and setVariable(BR.listener, …) are accepted, and that an unrelated id goes to the else branch rather than being stored.